The logout action on the app settings screen no longer builds against the shared request-action class, whose login flag is now named `isNeedLogin`. Logout should compile again and behave as before. With no stored user uuid, the user is sent to login and the failure is reported as not logged in. Otherwise the logout API is called.

In `editAppClick`, a `SendRequestActionGuoTai` is built with the named argument `needLogin = true`. The guard later reads `mSendRequestActionGuoTai.needLogin`. When that flag is set and `SP_USER_UUID` is empty, the guard opens `/base/LoginSmsActivity`. It then invokes `loadFailure` with `CODE_no_login` and "未登录" and calls `endNetworkRequest`, so the API is never reached. The request-action class probably now exposes the flag as `isNeedLogin`. Both the constructor argument and the property read then fail to resolve. I rename both uses to `isNeedLogin` and leave the guard logic alone.

I could add a `needLogin` alias on the class instead. That would leave two names for one flag, so I'd rather update the callers. Other places that build `SendRequestActionGuoTai` or read its flag probably need the same rename and still need a look. A test should pin down two cases. With no stored uuid, logout navigates to login, reports `CODE_no_login` and ends the request without calling the API. With a uuid, the logout request is sent.